When a quiz game ends and the player presses Back on the score screen, the category list comes back, but the finished game's question screens probably stay on the screen stack underneath it. Each game played leaves more stale screens behind. Back should clear every screen of the finished game, and the play test should check the stack, not only what is drawn.

In `ScreenManager`, the Back path after a game takes the screen at `screens.size() - (stepIndex+1+skippedCount)` and removes only that element with `removeElementAt`. It then picks the new screen at the same offset from the shrunken vector. So only one of the game's screens leaves the stack, and the screen it goes back to is found by that offset, not by the top. I want to truncate with `setSize` at that index, which drops that screen and everything pushed after it. Then the new current screen is simply the last element. Then `stepIndex`, `questionIndex` and `skippedCount` are reset as before.

The play test in `PlayTest` only sees rendered text. That looks the same whether stale screens remain or not, so the test needs the stack size. `Host` gets a `stack()` helper. It reads the private `form` field of the object from `o.a()`, then `listeners` on `t`, and takes its first element as the shown `BaseScreen`. From that screen's `app` it reads `ScreenManager.screens` by reflection. The meaning of `o` and `t` is unclear, so the helper stays narrow. After Back the test asserts that the stack has size 3.